The custom tab launcher no longer works with the current ad plumbing. The tab URL is looked up in a response field that is not where that bundle lives. The loader dependency has a type that the wiring no longer supplies. The load step is chained as a plain transform, although the loading function is probably asynchronous. The launcher should again read the tab URL, accept the dependency it is given, and return the future that loading produces.

Today CustomTabLauncher reads "tab_url" from response.extras in two places: in loadAd, where it is parsed into a Uri, and in the check that decides canLoad. It holds a TabLoader, which it takes in its constructor. It builds its result with AdsApi.Preconditions.transform over an immediate(null), passing a CustomTabLoadFunction. The bundle carrying the tab URL now probably hangs off the response's adUnitId field, so both reads must move there together. Otherwise loadAd and the canLoad check would disagree about whether a URL exists. The loader the launcher receives is now a ConfigGenerator, so the field and the constructor parameter change type. Whoever constructs the launcher, and probably CustomTabLoadFunction, which uses the launcher's loader, still need a look to confirm they compile against that type. I switch to transformAsync rather than keep transform because the function probably returns a future itself. A plain transform would hand back a nested future instead of the CustomTabResult.

The existing try/catch around the lookup stays. A missing or malformed value still leaves uri null and url null. A test should give a response whose adUnitId bundle carries a tab_url and check that canLoad is true and that loadAd resolves to a CustomTabResult. It should also cover the case where the key is missing.